Two internal top-level field lists, VehicleRealtimePresentationFields and VehicleRealtimeClimateTemperatureFields, start with an uppercase letter. That does not fit the lowerCamelCase convention used for ordinary top-level values. These names should follow the convention so the code is consistent and style checks stop flagging them.

These two values are plain internal vals. VehicleRealtimePresentationFields is built by adding VehicleRealtimeWindowFields to a list of door names and "climateOn". VehicleRealtimeClimateTemperatureFields lists "targetTemperatureCelsius" and "insideTemperatureCelsius". Neither is a const, and both are computed lists, so the PascalCase or constant-style naming does not fit. Naming rules probably expect lowerCamelCase here. I'm renaming them to vehicleRealtimePresentationFields and vehicleRealtimeClimateTemperatureFields. Their contents and their internal visibility stay exactly the same. VehicleRealtimeWindowFields keeps its current name in this change, even though the same reasoning arguably applies to it. I'm keeping the scope to the two names in question.

The risk is callers. Both values are internal, so every reference inside the module has to move to the new names. Those references are probably in other files that change alongside this one, and I still need to check them. The rename doesn't change any behaviour. A test only needs the module to compile and any existing assertions on these field lists to still pass.